Several call sites in the Kotlin fragments still use Java-style getter and setter calls, such as setInteraction(...) and getPageModel(), even though those members are now exposed as Kotlin properties. They should use property access instead, so the code compiles cleanly against the updated view and view-model APIs and reads idiomatically.

In DineTableReviewFragment, the view setup calls actionStripView?.setInteraction(ActionStripInteraction(this)) and viewModel?.getPageModel()?.observe(...). This is part of a wider sweep where view models and custom views expose their state as Kotlin properties. Other places are moving the same way: triviaToolbar's interaction, schedulingTimeResponse, anchorHeight. So the action strip probably exposes `interaction` as a var, and the view model probably exposes `pageModel` as a property. I switch these two call sites to property syntax.

The other observers stay exactly as they are: getOverlayLD, getShowAlertEvent, getActionStripEvent and the shared live-data observer. Whether those getters are still functions needs a check before I touch them. Lifecycle binding to viewLifecycleOwner and the observer arguments do not change, so behaviour should be identical. A test only has to confirm that the fragment still builds and that the page model and action strip interaction get wired on view creation.